On a daily help's profile, editing the mobile number and entering the code sent to the new number only works if "The number is correct" was confirmed first. Starting straight from the edit icon should save the new number as well.

The edit-mobile branch of DailyHelpProfileClickListener logs the "edit" metric and opens editMobileLayout in the bottom sheet. It sets the header text and shows the keyboard on mobileNumberInput. It never marks the activity as being in a mobile update. isMobileUpdate is probably set only on another path, likely the phone_text confirmation flow. The send, resend and verify steps probably read that flag to decide whether to save dhelpmobile. So a fresh edit probably takes the wrong path and the new number never lands.

The simplest fix is to set isMobileUpdate = true in this branch before showSection, so the state is right whatever the user did before. I still need to check where the flag is reset, so a later confirmation or a cancelled edit does not reuse it. The test should start directly with image_second, type the number, verify it (also after a resend) and assert dhelpmobile. Only after that should it tap phone_text and confirm, expecting mobile_status to be VERIFIED.